Converting an Android location into the app's own location entity goes through a utility named `toAndroidLocation`, which reads as the opposite conversion. This makes call sites like `PlaceMatcherServiceImpl` confusing to read and easy to get wrong. The conversion should read naturally and say what it produces.

Today `findPlace(android.location.Location?)` wraps the argument with `LocationEntityUtil.toAndroidLocation(it)` and passes the result to the other `findPlace` overload. That overload takes the app's own `Location`. So the helper in fact yields the entity type, and its name says the reverse. Anyone reading this has to check which overload is picked to be sure it doesn't call itself. I want an extension on the Android type, called directly on the receiver, whose name states that it gives a location entity. The old static helper is named backwards, so fixing its name is the main point. A receiver-style call also reads better with Kotlin's safe call than a `let` block.

Null handling stays the same: a null Android location still reaches the entity overload as null. The utility file needs the new extension. Other callers of the old helper probably need moving over too, and the old helper may be removable once nothing uses it. A test should check that an Android location and the matching entity resolve to the same place, and that null gives the same result as before.